Once settings.yml has failed to load because of a YAML error, fixing the file and loading it again through the same config object still leaves it treated as broken, so missing defaults never get written. A corrected file should load and save normally again.

ConfigFile.load already starts each load from a fresh YamlConfiguration, so old values do not linger. The `kaputt` flag is different. It is set when parsing fails and nothing in load clears it, so a YAML error from an earlier load carries over. Save probably checks that flag so it does not overwrite a file the owner broke. That guard is right while the file is broken, but it keeps blocking after the owner fixes it. The fix is to reset `kaputt` next to the fresh configuration at the start of every load. That keeps the flag tied to the file's current state, instead of clearing it at some other point.

The test extends the existing upkeep scenario in UpkeepTest. After the broken `prefix: [` case, I create a ConfigFile on settings.yml and load it while the file is still broken. Then I write a valid prefix and reload through that same instance before saving. Keeping one instance matters, since a new one would never have held the old flag. The test asserts that the saved file now contains `change-lock-ms`, which shows the missing defaults were actually written.